The nickname and password screens have client-side rules meant to catch bad input before anything reaches the homeserver. Nothing checks that these rules still hold. A blank nickname should be refused. An unchanged nickname (ignoring surrounding spaces) should just close the screen. On the password screen, a new password equal to the old one, a confirmation that doesn't match, or an all-lowercase password should each show its own tip. A password that is too short shouldn't be sendable at all. In every one of these cases the stored name and password must stay as they were. Add coverage so regressions are caught.

The test class already signs in against an in-process stub server (`SignedInApp.server`) and drives activities through Robolectric. That means I can look up alice's account record and read her `displayName` and `password` directly once the attempts are done. `DisplayNameActivity` and `ChangePwdActivity` validate input locally. My aim is to fix the expected user-visible outcome of each rule and prove that no request changed server state. There is probably no production bug here; what's missing is a guard against regressions.

For the nickname, I set the `displayName` field to whitespace only and trigger the `complete` menu item. I expect the `nickname_empty` toast and an activity that is not finishing. Then I use " Alice " and expect the `same_old_nickname` toast. Here the activity should finish, because nothing needs changing, and alice's stored name should still read "Alice". This pins down that the comparison trims input before deciding it's the same name.

For the password, three rejections show their message in `tipsView` after `bt_confirm` is clicked. These are old equal to new (`same_passwords_prompt`), a mismatched confirmation (`confirmation_password_error`), and a new password with no uppercase letter (`letter_case_reminder`). I put them in a small table and loop over it, so each case gets a fresh activity and the assertion message names the case. I idle the main looper after the click in case the tip is posted rather than set synchronously. Each activity must stay open.

The short password is different. The code suggests length is enforced by keeping the confirm button disabled rather than by showing a tip. So for "Pass1" I assert that `bt_confirm` is not enabled, instead of clicking and reading a tip. Clicking a disabled view would prove nothing. Finally I check that alice's password still equals `StubServers.DEFAULT_PASSWORD`, which covers every password case at once. If the order of validation inside `ChangePwdActivity` turns out to matter, the cases are chosen so each one violates only one rule. The only overlap is the "same" case, whose value also matches the confirmation, so that case should hit the same-password check first. That is worth confirming against the activity code.